The server "more" menu action closes its bottom sheet through a method called `v()`. The name says nothing about what it does, so anyone reading or changing this handler has to go look it up. Every entry in the menu calls it: move, copy, rename, share, recycle bin, and details as the fallback. The handler should read plainly as dismissing the sheet and then telling the shared callback which action was chosen. Menu behaviour, including the order of those two steps, must not change.

ServerMoreMenuAction switches on the tapped index. Indices 0 through 4 map to MOVE, COPY, RENAME, SHARE and RECYCLE_BIN. Any other index, negative ones included, falls through to DETAILS. Each branch calls `sheet.v()` and then invokes `ServerMoreMenuSheet.callback` with the matching ActionType. The callback is read from the sheet class rather than from this instance, so every sheet reports to the same handler. A comment states the ordering rule: `v()` runs before the callback in every branch. The only problem is the name. `v()` is unclear, and the comment has to repeat it without explaining it.

My plan is to call `sheet.dismiss()` in each of the six branches and update the comment to match. I'm calling the standard dismiss name directly rather than adding another wrapper over `v()`, because a wrapper keeps the unclear method around. I need to check in the wider project what `v()` actually does. If it only dismisses, I can drop it or point its callers at `dismiss()`. If it does anything more, such as clearing state, that work has to be kept or moved, or behaviour will drift. Other files change alongside this one, probably the sheet class itself or other callers of `v()`. I'll search for remaining uses so none is left calling a method that no longer exists.

The index mapping, the DETAILS fallback and the call to the shared static callback all stay exactly as they are. So does the order: dismiss first, callback second.

A test should pin two things:
- For each index 0 to 4, and for an out-of-range value such as -1 or 5, the callback receives the expected ActionType exactly once.
- The sheet is dismissed before the callback fires, so a handler that opens a new dialog doesn't race with the closing sheet.